Calling openForum on the SDK facade only writes a debug log line and does nothing else. Game code that offers a forum button expects the vendor's forum web page to open inside the SDK's web screen, the same way the floating menu's buy entry opens its page.

Today openForum is a stub: it logs "openForum" and returns, so players see no effect when the game calls it. The floating menu's buy entry already opens its page by starting LoadingActivty with a "loadUrl" extra built through SdkConfig.buildUrl on baseUrl. Reusing that path is better than adding a separate web view or launching an external browser, because buildUrl probably appends the same game parameters, such as gameId, that the other pages carry. The target is "webonline.php?a=forum".

Starting an activity needs a Context, and SdkFacade holds none. The Activity given to init is a natural choice, so I keep it in a new host field that init fills. If openForum is called before init, host is null and the call will fail. That fits the existing assumption that init comes first, but it is worth noting. The test should check that the next started activity carries a loadUrl beginning with the server base followed by "sdk/webonline.php?a=forum&gameId=", and that the log line still appears.